Two bugs affect the list pages. First, if the user deletes every row currently shown and the undo time then ends, the deletion fails with an error toast and nothing is removed. Second, a search that has been cleared is still applied the next time the list opens. Deleting all rows should work, and a cleared search should not come back.

Today clearCheckedItemsImpl, when committing, shows the deleting-error toast and returns early if the cursor is null or if cursor.moveToFirst() fails. While the undo bar waits, the selected rows are hidden. If they were the only rows shown, the cursor is empty, so the commit is refused, even though the deletion works from pendingIds and does not need any row. I will keep the error only for a missing cursor, let an empty cursor commit, and update the comment to match. Any later code that reads the cursor after this check probably needs a look to be sure it copes with zero rows. The test should select both shown rows, confirm the delete, call commitPendingDelete, and then expect zero rows in the resolver and an empty title list.

For the search: QueryListFragment saves submittedQuery through PrefsHelper on every pause. Clearing the search view probably never resets submittedQuery, so the old query comes back. In onPause I will set submittedQuery to getFilterText() before super.onPause(), so the value saved is the filter actually in force. I will update the comment in QueryListFragment to say so. The test should clear the query, pause, reopen the list, and see every row again.